When StartApp brings up the app under Robolectric, nothing reports a battery state. Any screen that checks the battery, such as the scanner's torch control, sees no charge and will not switch the torch on. The launched app should see a realistic, sufficiently charged battery, so that these features behave as they do on a device.

StartApp gets the Robolectric application, prints its class name and marks external storage as mounted through ShadowEnvironment. It then resolves the launcher activity. No ACTION_BATTERY_CHANGED sticky broadcast exists, so code that registers a null receiver for that action to read the level probably gets nothing back, or gets zeros. A battery check such as the torch's then fails. The scanner test expects a sticky broadcast with level 80 and scale 100 to be enough for a tap on ll_flash_show to switch the torch on.

I'll send that same sticky broadcast next to the storage setup, before the launcher query, so the battery state is in place before any activity starts. This matches how the storage state is seeded. It is also better than faking a BatteryManager value, because the app probably reads the sticky intent's "level" and "scale" extras. The test keeps its own broadcast, since it does not run through StartApp. It should pin down that the flash label changes to scan_close_flash after the tap.